The attendance (考勤) list test never exercises the 日历 (calendar) entry. Nothing checks that tapping it opens the date picker, that the month grid shows days, or that choosing a day and confirming sends that date back to the list. This is the path users take to filter attendance by day. It needs coverage so that a regression in the picker or in its result is caught.

Right now the test in KaoQinListsTest stops after it opens KaoQinVerifyDetailActivity and checks that the list request to zhuchang/index/attendance/list carried check_status "0". The calendar button ll_rili is never touched, so KaoQinSelCalendarActivity and the result it returns go untested. I'll touch ll_rili with TestViews.touch, the way the other tests now use it. That should start the picker for a result, so I take the intent from getNextStartedActivityForResult and build the calendar activity from it with Robolectric.

The day cells sit in a GridView, gvDate, with seven columns. I can't index a fixed position, because where a month starts in the grid varies. So I wait until "|20|" shows, then walk the grid's children and touch the one whose tvWeek reads "20". Day 20 exists in every month, which keeps the test independent of the current date. Then I touch tv_ok and assert that the result intent's "sel_day" ends with "-20". I only check the suffix, because the year and month depend on when the test runs. The only other change needed is the GridView import.